In the wait room screens, the flag that tracks whether the script background text is clipped is named as if it meant "expanded". In fact it holds true exactly when the text is cut to three lines with the down arrow. Anyone reading or changing the expand/collapse toggle has to fight the name, and the comments already admit the meaning is inverted. I want the flag's name to say what it actually tracks, with no change to what users see. The same flag exists in the single-player wait room and should read the same there.

In BaseWaitRoomActivity, updateExpandTextview branches on the boolean isExpand. When it is true, the method clears the ellipsize, turns single-line off, shows ic_up and sets the flag to false. Otherwise it sets the flag to true, applies an end ellipsis with setMaxLines(3) and shows ic_down. So true means the text is collapsed. The cover-loading code resets the flag to false and then calls the toggle, which means new background text always starts clipped. The comments around both spots already have to explain that the name means the opposite of what it says, and that is the problem I'm fixing.

I could flip the flag's meaning to match the name, but then every branch and the reset would have to be inverted too, and that risks changing behaviour for no gain. Renaming the field to isCollapsed keeps every assignment and condition exactly as it is. Only the identifier changes, and the comments can then state the meaning plainly.

SingleSloveWaitRoomActivity has its own private copy of the same field and toggle with the same inverted meaning, so I'll rename it there as well to keep the two consistent. Both fields are private, so nothing outside these classes should refer to them, though a quick search for any remaining isExpand is worth doing. There is no behaviour to test beyond confirming that new background text still shows three ellipsized lines with the down arrow, and that a click shows the full text with the up arrow.